Several screens in the app carry leftover clutter from how they were first written. When they create their view model reflectively, they first store it in a throwaway variable typed as the generic ViewModel and then cast it back to the concrete class. Other places add casts that the compiler does not need and give locals meaningless names such as l and l2. The create-book screen's picker setup is hard to read because of this. I want these spots tidied up so the code reads plainly, with no change in behaviour.

In CreateBookActivity.onCreate, the view model is built with CreateBookViewModel.class.newInstance(). The result goes into a local declared as androidx.lifecycle.ViewModel, and after the try/catch it is cast back to CreateBookViewModel and assigned to the viewModel field. newInstance on a Class<CreateBookViewModel> already returns that type, so I can assign it to the field directly inside the try. Both catch blocks rethrow as RuntimeException, so the field can never be left unassigned on the path that continues, and the compiler has no complaint. Once the local is gone, the ViewModel import is unused and can be dropped. I am deliberately keeping the reflective construction rather than switching to a ViewModelProvider. The comment there says each onCreate gets a fresh instance, and changing that would change lifecycle behaviour, which is outside a cleanup.

In the picker's showPicker, locals named l and l2 hide what they are. I want one PickerOptions local called options. The select listener and the FinishCancelBinder can be created inline at the point where they are assigned. Creating the FinishCancelBinder a little later than before is harmless, because its constructor only receives this. The fields set and their values stay the same, and OptionsPickerView is still built from the options and then given the list.

The same pattern shows up in UploadQuestionActivity, QuestionActivity and MistakeListFragment, so I am cleaning those the same way. That covers the reflective view model locals and their imports, and the redundant casts on DataBindingUtil results and MistakePagedSource. It also covers the SmartRefreshLayout casts where RefreshLayout already exposes finishRefresh and finishLoadMore, which I should confirm against the library interface. No test should see a difference, but a compile plus a quick run of each screen and its picker confirms nothing moved.